Pings sometimes describe the wrong playback session. If the user switches channel or content while a ping is in flight, the request can mix old and new details. Separately, after certain failures the scheduler stops retrying, so pings can stop entirely. Each ping should report one consistent session, and every failed ping should be able to schedule a retry.

Right now PingTask copies only the playback position and subject before its background work starts. The content, channelId, channelKind and startedAt values are probably read from the outer PingScheduler while doInBackground runs. A channel change on the main thread during that window can mix two sessions in one request. The comment in the method that reads the position already says values are read before the background work starts, so I'm keeping that rule and snapshotting those four fields into same-named task fields at that point. Shadowing the names means the code that uses them probably needs no edits, though I still need to check that nothing there expects live values. Content can be null, and the existing null check then works on the copy.

On retries: the failure path posts a delayed ping only if retryPending is false, then sets it to true, and the comment says it is cleared only by a success or a reported error. If a failure is neither of those, retryPending stays true and no later failure ever posts again. Clearing it just before creating a new PingTask ties the guard to one ping run instead. I'll update the comment to match. Tests should check that a channel change mid-request leaves the request on the original session, and that two separate failing pings each schedule a retry.